List row items such as FeedbackItem hardcode 89 as their data-binding variable id. That number depends on the generated binding ids and can silently change when layouts gain or lose variables, breaking every row's binding. Each item should refer to the binding variable named "item" symbolically, so rows keep binding correctly across rebuilds.

Right now FeedbackItem's getBindingVariable returns the literal 89, and so do NoticeViewModel, DistrictItem, BusPathItem, QuestionItem, ArticleItem, SchoolItem and the other AdapterItem subclasses. Presumably ItemAdapter passes this value to the binding when it sets the row model, so it has to match the id the data-binding compiler assigns to the "item" variable in each layout, such as item_faceback. Those ids are generated in alphabetical order over all variable names in the module, so adding any new variable name can shift 89 to a different meaning and rows would bind the wrong thing or nothing. The robust fix is to use the generated constant BR.item from com.talmedor.app.student, just as these classes already use R for their layouts.

I'll import BR and return BR.item in every item class. Whether other modules or items outside this set still use 89 needs a look. A test should inflate a row like FeedbackItem and check that its layout's item variable receives the row model.